The constructor of the achievement info dialog is harder to read than it needs to be. A local variable and a field share the name achDesc, so every use of the field has to be written as this.achDesc to tell them apart. The player's achievement is cast to Achievement where the cast appears to add nothing. The AchievementDescriptor import exists only to hold an intermediate local that is read once. I want this constructor tidied so each name means one thing and the lookups read plainly. What the dialog displays should stay exactly the same.

Right now the constructor fetches the player's achievement by achId, casting the result to Achievement. It copies ach.desc into a local AchievementDescriptor called desc, then uses desc.id to get an AchievementResourceDescriptor from AchievementRegistry. That result goes into a local also named achDesc. The class has a FontTextView field with the same name, so the field assignment and the setText call need this.achDesc, while the plain achDesc means the resource descriptor. That is easy to misread, and a slip would fail to compile or, worse, point at the wrong object.

I'll rename the field to achDescription. That keeps achDesc free for the resource descriptor, which the constructor uses for the title, the image and the description text. The other option, renaming the local instead, would change more lines and leave the field with a vaguer name. After the rename, neither use of the field needs this.

The desc local is read only once, so I'll use ach.desc.id directly and drop it along with the AchievementDescriptor import. I'll also drop the (Achievement) casts in both places that call getAchievements().get(achId). That assumes getAchievements() already returns a map typed to Achievement. I still need to confirm this against the player controller, because if it returns a raw or wider type, the code without the casts won't compile.

The second lookup for the reward handlers still reads the same entry as ach, and nothing here adds null checks. I'm keeping this pass behaviour-neutral and limited to naming and casts. Since behaviour shouldn't change, a compile check is the main guard. A quick check in the UI should also show the same title, image, description text and reward items for an achievement the player owns. The field is private, so the rename shouldn't reach outside this class, but I'll search the file for any other use of the old field name.